The course edit binding and the other hand-written binding classes take our own `app.component.BindingComponent` in their constructors. They then cast it to androidx's `DataBindingComponent` before they map views. These bindings should accept the standard androidx `DataBindingComponent` directly, the way library code expects, so there is no cast and no dependency on the custom component type.

Right now `ActivityClazzEditBindingImpl` has a public constructor that takes a nullable `BindingComponent` from `app.component`. It passes that value to `mapBindings` with an explicit cast to `androidx.databinding.DataBindingComponent`. The private three-argument constructor also takes the custom type and hands it to the `FragmentClazzEditBinding` super constructor. The cast exists only because the parameter type differs from what `mapBindings` wants. That probably means the custom interface is expected to extend or implement the androidx one, which is a fragile assumption. The same pattern shows up in many sibling bindings: the schedule, person group, holiday calendar, chat detail and pager bindings, among others.

I'll change both constructors to take `DataBindingComponent`, drop the cast, and swap the import. Keeping the custom type and adding an `instanceof` check would just hide the mismatch. The slot count of 31 and the observed-field count of 2 stay the same. The super constructor, plus each class these bindings extend, such as `FragmentClazzEditBinding`, `ChatInputBinding` and `PagerButtonsBinding`, still needs checking to confirm it accepts the androidx type. Callers that pass `app.component.BindingComponent` also need a look. Null components must still work. A test should inflate the course edit layout with a null component and confirm that all 31 slots map without a ClassCastException.